Pulling up for more items on the pending-suggestion list does not load a new page: the same entries come back and show up twice. Loading more should fetch the next page, so the list holds each pending suggestion only once.

In UnsuggestListFragment, loadData posts to the unsuggest-order list endpoint with a null body. Whatever pageIndex the fragment tracks never reaches the server, so the server probably returns its default first page every time. When a pull-up load-more appends that result, the list fills with duplicates. The fix is to send the page number. The fragment does not yet import any request bean from the reqbean package, and UnTransactionRequest carries a page field via setPage. I'll build one with pageIndex and pass it to post2 instead of null, rather than hand-building a map or tacking a query string onto the URL.

I still need to check that pageIndex is bumped before a load-more and reset on refresh, and that UnTransactionRequest serializes the field name the endpoint expects. A test should drive a pull-up gesture on UnsuggestListActivity and assert that the adapter holds no duplicates. With a one-item fake backend, that means the count stays at 1.